The data-binding classes in the databinding package, starting with DeviceBrushDeadGuidance1Binding, do not build from source. They refer to the layout id through `R$layout`, which does not resolve against the app's generated `R` class. The static `inflate` and `bind` overloads also read `DataBindingUtil.a`, a field whose purpose is unclear. They store it in a local that nothing uses. These bindings should compile against the normal resource class and inflate or bind the same layouts as before. Without that, the screens that rely on them cannot be built.

Every static factory on DeviceBrushDeadGuidance1Binding ends up in `ViewDataBinding.inflateInternal` or the inherited `bind`. Each call passes `R$layout.device_brush_dead_guidance1` as the layout id, and the class imports `com.norbetro.noopsychebrush.R$layout` for it. The app's resource ids live in the nested class `R.layout` of `com.norbetro.noopsychebrush.R`. Written in source, `R$layout` names a top-level class that is probably never generated, so the import and the three uses fail to resolve. I will import `com.norbetro.noopsychebrush.R` and refer to `R.layout.device_brush_dead_guidance1`. It is the same constant, so runtime behaviour does not change.

The three delegating overloads have a second problem. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local and never use it. The nearby comment says as much. The name is unclear, and I should not rely on a field like that from the library's public surface. I considered swapping in some public accessor to keep a "touch the mapper" step. Nothing reads the value, though, and the real work already happens in `inflateInternal` and `bind`. So I will drop the statement rather than replace it. The "reads the shared mapper" comments then describe nothing and are misleading; I'll note them as needing cleanup later. The `DataBinderMapperImpl` and `DataBindingUtil` imports also go unused, and I still need to check that `androidx.databinding.DataBinderMapperImpl` resolves in this build at all.

All the deprecated overloads that take a `bindingComponent` keep their current arguments, apart from the layout reference:

- The four-argument `inflate` still forwards `root` and `attachToRoot` unchanged.
- The two-argument `inflate` still passes a null parent and `false`.
- `bind(view, bindingComponent)` still casts whatever binding is found for the view. If the view is not the root of this layout, that cast fails as it does today.

The same pattern repeats across the sibling bindings in this package, and each needs the same two edits:

- DeviceBrushDeadGuidance2Binding
- DeviceC2ThemeActivityBinding
- DeviceDialogChangeMusicLoadingBinding
- probably others I still have to go through

In one of them, a doc comment mentions `R$id.ivColse`. I'll rewrite it as `R.id.ivColse` so it points at something that exists. I should search the whole module for leftover `R$` references and `DataBindingUtil.a` reads instead of trusting the file list.

A test should do three things:

- Inflate DeviceBrushDeadGuidance1Binding through each public overload and check that a non-null binding of that type comes back.
- Check that its root view matches what inflating `R.layout.device_brush_dead_guidance1` directly produces, and that passing a parent with `attachToRoot` true attaches it.
- Call `bind` on a view inflated from that layout and check it returns a binding of the same type.

A compile-only check over the databinding package would catch any class I miss.